On a tablet, when a whisper's reply list loads a second page, the new replies show up wrong. The first page leaves its last row of three only partly filled. The next page's first reply should complete that row and the rest should start new rows. Instead, the grid comes out misplaced or missing cells, because the list is told the wrong rows were inserted. Phones with two per row can hit the same thing. Appending a page should keep every row correct, and a tablet test should cover this.

In appendItems, BrowserFragment puts new items on rows of two (three on a tablet). When rows already exist, it tells the RecyclerView that rows were inserted starting at getLeadingRowCount() + firstIdx + 1. That one extra position is off by one, because the existing rows end at leading + firstIdx. The count of inserted rows is rowsForItems(appendedItems.size()), which ignores a partly filled last row. That row absorbs the first appended items, so it changes in place, and fewer rows can be new than that count says. The adapter's notifications then disagree with getRowCount(). This probably causes misplaced or stale cells.

I'll have the insertion start right after the existing rows, at leading + firstIdx. Before calling addAll, I'll check whether items.size() is not a multiple of the row width. If so, I'll call notifyItemChanged on the last existing row at insertStartPos - 1. The inserted count becomes getRowCount() - firstIdx, taken after adding. Deriving the count from getRowCount() keeps it consistent with what the adapter reports, so I don't have to redo the arithmetic separately. The firstIdx == 0 path stays a full notifyDataSetChanged, because the leading rows may change there.

The test runs under a "+large" qualifier to get the tablet layout. It seeds a whisper and posts 22 replies through the fake API's addWhisper, called by reflection. It opens the whisper, checks that "Pet 1" appears, then scrolls to the end and waits for "Pet 20". Twenty replies at three per row leave two in the last row. The test then asserts that "Pet 21" and "Pet 22" both show up once the second page loads. "Pet 21" fills the partial row and "Pet 22" starts a new one.